Code outside the player menu popups has no shared way to ask whether a player menu popup is currently showing, or to get at a menu popup's panel view. Callers need both, to decide whether the player session is ready and to work with the panel directly.

ObjectCasts today is a bag of static cast and access helpers, ending with the rethrow utility. Nothing in it touches MenuPopup or PlayerMenuPopup. PlayerMenuPopup already exposes isPopupShowing(), and MenuPopup has a panelView field. So what callers lack is a common static entry point for these, not the behaviour itself. I'll import both popup types and add three small static methods. Two of them take a PlayerMenuPopup and return isPopupShowing(): one is named for the "session ready" meaning and one is a plain predicate. The third returns panelView from a MenuPopup. None of them guards against null, so a null popup throws, just as a direct call would.

At the same time, the getListener accessor leaves the CastHelper class that sits next to the catalog unwrap helper. MenuPopup.onLeftClick then calls CastHelper.getListener(this) without the package qualifier. That unqualified name has to resolve to a CastHelper that still provides getListener, probably a different class with that name, and I still need to check this so the click path compiles. Tests should cover three things: both predicates track isPopupShowing as the popup opens and closes, viewOf returns the popup's panelView, and a left click with no listener still does nothing.